The per-day alarm list for a local device shows alarms from other years. An alarm from the same month and day of a previous year appears alongside today's alarms because matching only looks at the formatted month and day. The list should contain only this contact's alarms from the exact calendar day, including the year, of the requested time, so users don't see stale records mixed in.

Right now the callback keeps an alarm record when `DateUtils.formatMonthDay` of its parsed `alarmTime` equals `formatMonthDay(timeMillis)`, and the record's `deviceId` matches `contact.contactId`. Nothing in that check looks at the year, so the comparison is effectively month-and-day only. Records from any year that fall on the same date pass through, get converted with `model.alarmRecordToEventEntity`, and land in the list. I could switch to a formatter that includes the year, but I don't want to assume anything about what other `DateUtils` formats exist or how they're localized. So I'll keep the existing month/day check and add a separate year comparison.

For the year, a small private helper can use `java.util.Calendar` in the default time zone, which is probably the same zone the formatter uses. The day boundary stays where it is now. A test should feed two records with identical month and day but different years and confirm that only the record matching the year of `timeMillis` is kept. It should also confirm that a same-day, same-year record for a different `deviceId` is still excluded. The marked-dates logic further down isn't part of this fix.